The usage screen is full of bare magic numbers and vague names. The uid filters and labels compare against 0 and -5, and the sort comparator also checks for -5. The layout choice tests the saved plan type against 0. Locals have names like bvc and s. A reader has to guess that -5 means tethering, that 0 means root, and that 0 for the plan type means a single-SIM profile. I want these values to read by their meaning, matching how the other usage and plan classes are being cleaned up, with no change in behaviour.

Right now UsageFragment decides which network buckets to keep. It takes the uids between Process.FIRST_APPLICATION_UID and Process.LAST_APPLICATION_UID, plus uid 0 and uid -5. When getNameForUid returns null, it labels uid 0 as "Android OS" and treats uid -5 as tethering. AppUsageComparator puts -5 first when tetheringFirst is set. In onCreateView, a saved plan type of 0 selects fragment_main_usage, and any other value selects the dual layout. None of these literals say what they are. The application range already uses named Process constants, so the bare 0 and -5 right next to it stand out.

The platform already has names for these values. Process.ROOT_UID is 0 and NetworkStats.Bucket.UID_TETHERING is -5. I want to use those rather than define project constants for them, because they are the actual framework meanings. NetworkStats is probably already imported here, since the fragment reads buckets, but I need to check that. The plan type is app-specific. PlanConfigFragment writes 0 under "sp_pl_pr_ty" when saving a single plan, and PlanUsageTracker compares plan and cycle types as raw ints. So that value belongs in a shared Constants class as PROFILE_TYPE_SINGLE, next to PLAN_TYPE_PREPAID and PLAN_CYCLE_CUSTOM. The writer in PlanConfigFragment and the reader in getSavedPlanType need to point at the same name so the two cannot drift apart. I will import draletro.neodata.Constants here.

At the same time I will rename bvc to comparator and s to freeAppsJson in parseFreeAppGroups, since each is only used locally. MainUsageFragment has the same comparator and filter. I will change it the same way, and swap its hardcoded 10000/20000 bounds for the Process constants. Its own comment describes that range as 10000–19999. With the named bound, its check still covers the same range, since LAST_APPLICATION_UID is 19999, so it keeps 19999 just as the old `< 20000` did. UsageFragment already uses the named constants inclusively, so its filter is unaffected. So the numeric values stay identical, and nothing should behave differently.

There are a few edge cases to keep in mind. The comparator compares an Integer a against UID_TETHERING, which is an int. That unboxes, just as the old comparison with -5 did, so there is no reference-equality trap. The comparator still returns -1 for equal totals and still calls get() on keys that must exist. I am leaving those semantics exactly as they are. The only change to them is the name of the constant. The layout choice still splits into single for one value and dual for everything else. The comment there mentions "plan type 0", and I may reword it so it refers to the named type.

I do not expect a test to find any difference, and that is the point. A unit test should confirm that Constants.PROFILE_TYPE_SINGLE equals the value that loadSavedPlan and PlanConfigFragment persist, so stored preferences still pick the single layout. A test of the bucket filter should keep root, tethering and application-range uids and drop other system uids. A comparator test should show that with tetheringFirst set, the tethering uid sorts first.